The label renderer no longer fits the label-cache key type and the line-label name-state API it relies on, both of which have been renamed, so it does not build. It needs to work with the current names while keeping the same settledness check and cache-eviction behaviour.

The renderer holds an LruCache2 keyed by LabelSpriteKey and mapping to BitmapSprite2. Its eviction listener's onLeavedEntry queues the evicted sprite into pendingDisposal. In its settledness loop it walks placedLabels as LineLabelPlacer and checks both subState and mainState. A state counts as settled when it is not active or its progress is at least 1.0F. If either state is unsettled, the loop sets settled to false and breaks. The key type is now LabelKey, and the state exposes isSet() and alpha instead of isActive() and progress. Java has no type alias and the old accessors are gone, so I have to follow the new names. A shim would not work.

I keep the logic exactly as it is. A state that is unset, or whose alpha has reached 1.0F, counts as settled. The threshold and the early break do not change, and I update the comment to match. LabelEvictionListener's generic parameters and its onLeavedEntry signature must move to LabelKey along with the cache field. Otherwise the listener no longer matches the cache. Other users of LabelSpriteKey probably need the same check. A test should pin three things. A placer whose alpha is below 1.0 keeps the renderer unsettled. Unset states, or alpha at 1.0, let it settle. Eviction still queues the sprite for disposal.